The doorplate upload confirmation in CheckDoorplateAct no longer builds against the reworked ConfirmDialog, which now names its two buttons as confirm and cancel rather than positive and negative. The "确认"/"取消" prompt has to keep working, with cancel only closing the dialog.

In the submit branch, CheckDoorplateAct creates a ConfirmDialog with the loading_dialog style, sets the message "您确认提交门牌验证文件？", and wires its two buttons through setPositiveButton and setNegativeButton. The cancel side uses DialogCancelClickListener, which holds the activity and the dialog and only calls dismiss. ConfirmDialog's button setters are probably now named setConfirmButton and setCancelButton. If so, the old calls no longer compile. The fix is to switch to the new setters and keep the labels and listener instances as they are.

I could add old-named wrappers to ConfirmDialog instead. That would keep two vocabularies alive, so I would rather update the callers. Other places that call setPositiveButton or setNegativeButton on ConfirmDialog still need a look. A test should check that "确认" reaches ConfirmUploadClickListener, and that "取消" dismisses the dialog without starting an upload.